The homework paper screen, and the comment view it uses for teachers, still read paper results, request models and the "current" request from the old paper data manager. Paper results now live in the shared search-result store, so the screen should read, update and clear that store instead. Comment counts and submit-status changes made from the comment view have to land there too. Nothing the user sees should change: the page title, indicator, comment state, correction prompts and sharing must behave as before, including the refresh when a page's data arrives while it is on screen.

Today the activity goes through `HomeworkPaperDataManager.Companion.getPaperDataInstance()` everywhere. It calls `getPaperResult` for the page info, `getModel(submitId)` for the request model, `setHighIndex` when a page is selected, and `clearAll` both when `onCreate` fails and in `onDestroy`. The teacher comment view does the same through `setCommentNum` and `setSubmitStatus`. The pager adapter also gets an inline `setMDataFinishListener`. When a result arrives, it refreshes the indicator and comment state only if the result's page index matches `mViewPager.getCurrentItem()`.

The store these results belong in is `SearchResultManager`, so every access has to move there. `getPaperResult` becomes `getResult`, `getModel` becomes `findRequest`, `setHighIndex` becomes `setCurrentRequest` and `clearAll` becomes `clear`. The local types change to `SearchResultManager.PaperResult` and `PaperRequestModel`. `requireInstance()` probably throws when no store exists. The `onCreate` catch path and `onDestroy` both call it, so I need to confirm the instance is always alive while this screen runs. The store has `clearSubmitStatusBySubmitId`, which can replace `setSubmitStatus`, but it has no comment-count setter. I'll add `setCommentNum(count, submitId)`. It ignores a null count and writes the count onto every result whose `submitId` matches.

I could port the data-finish lambda over as it is. However, there is already a shared feedback handler with a paper branch. Plugging it in as `adapter.setFeedbackHelper(new FeedbackActionHandler(this, 4))` keeps the "refresh only the on-screen page" rule in one place. For that to work, the handler has to reach into the activity. The indicator setter, awkwardly named `setPagerIndicator$app_patriarchRelease`, becomes `bindHomeworkPage`, and `setCommentViewState` becomes `bindReviewInfo`. The pager getter becomes a public `getViewPager`, the adapter field becomes a public `adapter`, and the share view getter becomes a public `getShareAnimView`. The toast timestamp is renamed `timestamp` and made public, probably for the same reason. I still need to check that the handler's paper branch compares the page index against the current item, as the old listener did. The old listener called the comment binding for every identity, and `mCommentView` exists only for teachers. I need to make sure that path stays null-tolerant. The old null check around the listener setup can go, because the adapter is assigned a few lines earlier.

A few smaller moves come along. `ViewPager` is imported from androidx, so `SideViewPager` must extend the androidx pager for `addOnPageChangeListener` and `setPageTransformer` to keep compiling. That needs a look. The companion field is renamed `intentFactory`. The static `createIntent` wrapper delegates to it, but any caller that used `HomeworkPaperActivity.Companion` directly needs updating. The class also gets the static `changeQuickRedirect` field that other classes carry. In the comment view, the `HomeWorkPaperResult` import goes away and `setItemState` and `mPaperDataItem` take the new result type.

Some behaviour must stay the same. The indicator is still bound for `mStartIndex` before `setCurrentItem`, because that call may not fire `onPageSelected` when the start index is 0. `mCurrentIndex` is still stored after the indicator and comment view refresh. An empty submit id still falls back to `""` for the request lookup, and `setCurrentRequest` runs only when a model is found. `shareToWx` still uses `curPage` rather than the live item. Both border callbacks keep sharing a single 2000 ms timestamp.

Tests should check four things. First, selecting a page sets the title and indicator from the store and updates the current request. Second, a result arriving for the visible page refreshes it, while one for an off-screen page is ignored. Third, `setCommentNum` with a null count leaves results untouched and otherwise updates every page of that submission. Fourth, both destroying the screen and failing `onCreate` clear the store, and no pending show-correct message fires after destroy.